The help-and-support screen duplicates the get-more-lights screen almost line for line: the same dark toolbar, back arrow, centred title and padded text. Only the title and body text differ. I want one screen layout that both share, so that future fixes land in one place.

GetMoreLightsActivity builds its toolbar and a padded TextView in the container. It hard-codes R.string.ui_get_more_lights_title for the centre title and R.string.ui_get_more_lights_text for the body. HelpAndSupportActivity repeats that whole onCreate setup and changes only those two string resources. The two copies can drift apart. I could move the setup into BaseActivity or a shared helper. It is simpler to make GetMoreLightsActivity the template: it keeps onCreate as it is, but reads the title and text through two protected methods that return the current defaults. Subclasses override only those methods.

HelpAndSupportActivity then extends GetMoreLightsActivity, overrides the methods to return its own strings, and drops its copy of onCreate, the back-click listener and the now-unused imports. Its file comment should say that it uses the GetMoreLightsActivity layout. Any manifest or theme differences between the two activities probably still need checking. A test should start each activity and assert the toolbar title and the body text.